In the messages screen, the method that decides whether the "mark all as read" action in the header is shown and enabled is named `enableStrictMode`. That name has nothing to do with what it does, and it is easily confused with Android's StrictMode debugging facility. Anyone reading the list-refresh, empty-state, load-more or delete paths is misled about what is being toggled. The method should carry a name that plainly describes controlling the "mark all read" action, with behaviour left exactly as it is.

Inside `MsgsActivity`, `enableStrictMode(boolean enable)` is documented in Chinese as "whether mark-as-read is available". When the user is logged in, it makes `headRightText` visible and sets its state from the flag. It is called wherever the message list changes: after data arrives, from the empty view (with `false`), after load-more completes, and after the two adapter updates that end in `notifyDataSetChanged`. In the data cases the argument is `presenter.hasUnread(msgList)`. Nothing in the body relates to Android StrictMode, so the name is simply wrong and invites confusion.

I'll rename it to `setMarkAllReadEnabled`. The setter-style name matches the boolean parameter and says what is being enabled. I'm keeping the body and the `enable` parameter unchanged, because this is a naming fix and not a behaviour change. Splitting visibility from enablement, or moving the logic into the presenter, is a separate concern I don't want mixed in here. The method is public, so other classes could call it. I still need to search the project for callers, and possibly for reflection or layout references. Every call site in this file has to switch to the new name, including all the `hasUnread` cases and the empty-state `false` case.

Since nothing should change at runtime, a test would only confirm that the header action still appears and toggles correctly. With unread messages it should be enabled. With an empty list, or with everything read after a refresh or delete, it should not be. When the user is logged out, the logged-in branch that shows `headRightText` is skipped.